The grievances fragment has five public static methods whose only job is to call one of the fragment's own instance methods on a fragment passed in. Internal code calls them for timeout retries, for chaining the counts request after the list loads, for sending a reopen request and for reloading the list after success. They make the fragment's internal request flow look like a public API and make the call paths harder to follow. I want these forwarding methods gone so the fragment calls its own methods directly, while every request, retry and reload behaves exactly as it does today.

Today the fragment declares retryGrievancesCount, retryRegisteredGrievances, retryReopenOfficer, retryReSubmitGrievance and retryLogout as public static methods. Each takes a MyGrievancesFragment and calls getGrievancesCount, getRegisteredGrievances, getReopenOfficer, ReSubmitGrievance or callLogout on it. Every call site passes MyGrievancesFragment.this, so the static hop only ever leads back into the same instance. One doc comment describes them as entry points for both retrying and chaining, and that matches how they are used. The onFailure callbacks use them on SocketTimeoutException. The success path of getRegisteredGrievances uses one to chain the counts request. The remarks dialog uses one to send the reopen request, and the success-dialog branch for flags "2" and "4" uses one to reload the list.

The indirection adds nothing. It has no extra state, no null check and no threading. It just widens the surface of the fragment, because anything in the project could call these static methods with any fragment instance. It also hides what a line like retryReSubmitGrievance(MyGrievancesFragment.this) really does. The comment there has to explain that it goes through the retry entry point to send the request, even though nothing is being retried.

My plan is to replace each call with a direct, unqualified call to the instance method and then delete the five static methods along with the comment block above the first one. I could keep the wrappers and make them private. That would still leave a layer that only forwards, so removing them is cleaner. Unqualified calls resolve correctly from the anonymous Retrofit callbacks and from the dialog click listener. Those anonymous classes have no methods with these names, so lookup reaches the enclosing fragment. The same callbacks already call getActivity() this way. getRegisteredGrievances is private, and an inner class can still reach it. I also need to rewrite the comment at the resubmit call site so it simply says the reopen request is sent and the prompt stays open until the response arrives. The comment about chaining the counts request still holds and stays as it is.

Before deleting the methods, I still need to search the whole project for any outside callers of the retry methods. They are public and static, so another class could reference them. If I find any, those callers need to move to an instance call or the removal has to wait. My expectation is that they are used only inside this fragment.

Behaviour should be identical. Each timeout branch still issues the same request again. The non-timeout branches still go to ViewHelper.handleFailure, or for the reopen officer lookup still show the "Failed,Please try again" toast. The logout failure path still shows the session-out dialog. The list reload still clears registeredGrievances first. I am not changing the odd capitalisation of ReSubmitGrievance, and I am not touching the timeout handling itself, which is a separate matter.

A test should confirm that each path still reaches the same method. A SocketTimeoutException in each of the four failure handlers that use these methods should trigger one new call to the matching request. A successful non-empty registered-grievances response should be followed by a counts request. Confirming valid remarks should send the resubmit request. Dismissing the success dialog for flags "2" and "4" should clear the list and request it again. A build check should also confirm that nothing else referenced the deleted static methods.